The stub server keeps two separate histories: a top-level ledger and the home state's own ledger. Tests that check a trade's records read from the top-level one, so the home screen and the transaction history can disagree. The user's activity should be recorded in one place, the home's ledger, and the tests should read it from there.

At the moment TradeOrderTest checks the last four titles of graph.server.ledger.records ("Buy Gold", "Gold purchase", "Sell Gold", "Gold sale") and that the final record has a payoutAt. It gets that ledger through the stubserver.ledger extension. Other tests use it the same way, while the balance lives under server.home. As the stub server's history moves under home, the top-level extension probably goes away. So this test, along with TransactionsTest and TransferJobTest, has to read graph.server.home.ledger.records instead. The stubserver.ledger import also has to go, or it won't compile.

I'm keeping the assertions themselves the same. The same four titles in order and a non-null payoutAt on the sale still pin down that both orders land in the single history, with the sale paying out later. The only thing that changes is which ledger they read from. Any remaining callers of the old extension elsewhere in the project still need a check.